The GATT server callback reports the wrong events to the request handler. When a notification finishes sending, the handler is told that a device connected, so it cannot tell a finished notification from a new connection. The callback's handler calls and its queueing call also use confusing names: a method that sounds like a question actually schedules work. The callback should report each server event as what it is: connected, disconnect complete, notification sent, subscribe and unsubscribe, MTU change and write. It should still hand every event to the shared task queue, so the handler's state stays consistent.

BleServerCallback receives the Android GATT server events and forwards almost all of them to GattRequestHandler. It does not run the handler directly. It wraps each call in a Runnable and passes it to an object held through a WeakReference, typed today as GattConfig, by calling hasTask. Write requests go to onWriteRequest. Connection changes go to connect or onDisconnected. A subscribe descriptor write goes to onDescriptorWrite followed by onConnected. An unsubscribe goes to onUnsubscribe, and an MTU change goes to onMtuChanged. A successful onNotificationSent goes to handler.onConnected.

That last mapping is the real defect. A finished notification is reported to the handler as a connection. Whatever onConnected does then runs again after every outgoing notification, and the handler never learns that a send has completed, which it probably needs for pacing further sends. The fix is to route a successful send to a dedicated handler.onNotificationSent. The status check against BluetoothGatt.GATT_SUCCESS stays as it is, so a failed send still dispatches nothing.

The other changes make the callback speak the handler's vocabulary. The handler's entry points are onConnected, onDisconnectComplete and onNotificationSent, so STATE_CONNECTED maps to onConnected and STATE_DISCONNECTED maps to onDisconnectComplete. The queue is now typed as TaskQueue, which matches the constructor parameter GattRequestHandler also takes, and I call postTask on it. hasTask reads like a query, which hides the fact that every event is enqueued. I could keep a compatibility alias for hasTask, but a misleading name that stays around tends to get used again, so I would rather rename it everywhere it is called. I am also extending BluetoothGattServerCallback directly instead of BaseGattServerCallback. I still need to check that the base class added nothing these overrides depend on, such as the gattServer assignment that GattRequestHandler now makes through cb.setGattServer(s).

Some edge cases need attention. Because the queue is held weakly, an event that arrives after the queue is collected is silently dropped. That behaviour stays, and I will not change it here. The write response for responseNeeded is still sent on the binder thread, outside the queue, so the client gets its reply even while handler work is pending. The subscribe path still calls both onDescriptorWrite and onConnected. That looks intentional, since subscribing is when a session becomes usable, so I leave it. Connection states other than connected and disconnected still fall through without any dispatch.

Related code has to move with this. GattRequestHandler builds the callback with a two-argument lambda for the service-added listener, which matches the existing (Int, BluetoothGattService) -> Unit signature. It also needs to expose onDisconnectComplete and onNotificationSent as real methods. Every other caller of hasTask, connect or onDisconnected elsewhere in the project still needs a look so that nothing keeps calling the old names.

A test should drive the callback with a fake TaskQueue that runs posted tasks right away, plus a mocked handler. A successful onNotificationSent should produce exactly one onNotificationSent call and no onConnected call. A non-success status should produce no handler call. STATE_CONNECTED and STATE_DISCONNECTED should map to onConnected and onDisconnectComplete. Enable and disable notification descriptor writes should reach their handlers, and a descriptor write with any other value should dispatch nothing. Every dispatch should go through postTask, and none should reach the handler once the queue reference is cleared.